The story viewer is missing some basic gestures and signals. A swipe down does nothing, so the only way out is the back key or reaching the last story. On a long video, holding a finger down skips through the stories and can close the viewer, where users expect a hold to pause the story. Host apps also get nothing through the listener's general `peltedorEvent` callback when a group opens or closes. The viewer should follow the finger on a swipe down, spring back on a short one and close on a long one. A hold should freeze the story's time until release. The listener should hear about group open and close.

Today the viewer's touch listener sets `player.touchPosition` and handles only two actions. On ACTION_DOWN it hands the point to `player.tapHandler.onPress`. On ACTION_UP it sends the release to whichever handler took the press and calls `performClick`. Moves are ignored, so none of the PlayerState gesture callbacks ever fire. They would do nothing anyway, because `onSwipeDownMove` and `onSwipeDownCancel` are empty lambdas. On a long video, `LongPressSeekHandler` treats a held press as "move between stories", and the test pins that behaviour. It holds the right quarter for 400 ms and expects the viewer to be gone. `onPause` only removes the tick callback, so there is no real notion of the story's time standing still.

My plan is to stop handling touches inline in the listener. Every event goes through one `onTouch(width, height, event)` on the viewer, which tracks where the touch started, follows moves and decides between tap, hold and vertical swipe. The listener keeps only the `performClick` on ACTION_UP, checked through `actionMasked`. For the swipe I want the PlayerState callbacks that already exist rather than a second mechanism. `onSwipeDownMove` sets `root.translationY` to the drag, clamped at zero so an upward drag doesn't lift the sheet. `onSwipeDownCancel` puts it back to 0, and `onSwipeDownComplete` already calls `close()`. The viewer's header comment will give a swipe past 350 px as the close threshold, so 200 must spring back and 400 must close.

For the hold, pausing has to keep the story where it is, not merely stop ticking. I'll route `onPause`/`onResume` to `pause()`/`resume()` and remember a `pausedAt`. Resuming probably has to shift the story's start time by the paused span so progress continues from where it stopped. Showing a new story clears `pausedAt` and posts the tick. A hold must also not fall through as a tap on release, or lifting the finger would seek or skip.

For events, `PeltedorView` should use `StoryEventAdapter` branch 0, which forwards to the listener. To do that, branch 0 has to call `peltedorListener` instead of the unclear `b`, and `peltedorEvent` has to exist on `PeltedorListener` with a default body so current hosts don't break. Branches 1 and 2 cast to `STRVerticalFeedView` and `ParentRef`, which probably don't compile yet. I'll park them in a pending copy of the adapter rather than delete them. In the close callback the group is looked up by `uniqueId`, and the index may be -1 if the groups changed meanwhile. I'll use `getOrNull` so the close event then carries a null group instead of throwing.

The test needs a `y` on `touch` and a `swipeDown` helper that sends a down, two moves and an up. Those moves should exercise the branches the viewer now acts on, so a drag is not read as a tap. The first case swipes 200 and asserts the viewer is still `bar.viewer` with `translationY` back at 0f. It then swipes 400, idles the main looper and asserts `bar.viewer` is null. A listener that delegates to the app's own listener records each `peltedorEvent`. The recorded list must be exactly "StoryGroupOpened Market recap" then "StoryGroupClosed Market recap", which also checks that nothing is sent twice.

For the hold on "Shop", I press the right side, idle 8 s and release. The title must still be "Merch film". Progress must still sit in 0..2 shortly after release and must reach 9..12 after 4 s more. That shows the hold froze the story's time and the time then runs on.